Text links under forms, such as Cancel, Settings… and the privacy-settings link, appear disabled when the caller leaves out the enabled argument. An omitted enabled should mean the link is enabled, so these links can be tapped. The account section's text links, like Privacy, have the same problem.

Today `TextLinkButton` passes its `enabled` parameter straight to `ExportUiKt.actionButton` and never looks at `defaults`. When a caller omits `enabled`, it sets bit 4 in `defaults`. The `enabled` value it passes is then probably just a placeholder, usually false. So Cancel, Settings… and the privacy-settings link come out disabled. I could make every call site pass true explicitly, but the callers already use the defaults-mask convention. Honouring that convention in the callee fixes every omitting caller at once, so I'll treat `(defaults & 4) != 0` as enabled and otherwise use the explicit value.

Edge cases: with bit 4 set, the passed `enabled` is ignored. With bit 4 clear, an explicit false must still disable the link. The `IconButtons` text-link helper for the account section forwards `enabled` the same way and needs the identical change. I'll also update both doc comments. A test should pin down two cases: the default mask gives an enabled button, and an explicit false with the bit clear stays disabled.